The response parsers misspell "data" as "date". The overridden hook is called parseJsonDate, and each local JSON object is named jsonDate. In one parser the coupon variables are also named for balances. Readers stumble over these names and can mistake them for date handling. The spelling should be corrected consistently everywhere, with no change in parsing behaviour.

In CreateOrderImpl, parseJsonDate overrides a hook from NormalStringResponseListener. It builds dataMap from a JSONObject called jsonDate. Each key (order_id, pay_type, and the values under channel) is stored only when present. A "channel" value that is not an object makes getJSONObject throw. The code has nothing to do with dates; "Date" is just a misspelling of "Data". Since the method is an override, I can't rename it in this one file alone. The abstract or base declaration in NormalStringResponseListener and its call site also have to change. So does every subclass, including QueryBindImpl, PreCreateImpl, SettingsImpl, MatchRuleImpl and CustomerInfoImpl, and probably others. Otherwise the @Override annotations stop compiling, or a subclass whose override annotation is missing silently stops being called.

I'm renaming the local jsonDate variables to jsonData at the same time so the whole set reads consistently. In QueryBindImpl I'm also renaming the balance-named variables to coupon names. None of the has/get calls or key strings change. A test should feed representative JSON through each listener and confirm dataMap still holds the same entries. That covers the case where optional keys are absent and the case where a malformed channel makes the parse throw.